The own-algorithm dialog is now built from plain Swing text fields and buttons, plus the application's own checkbox and value controls, and it is owned by a different action class. The listener that enables and disables the dependent controls when a checkbox is toggled still expects the old replay widget types and the old owner, so it no longer fits the dialog. It should work with the current widgets and owner.

Right now ToggleStateListener keeps two groups of controls, each a checkbox, a text field and a label button, plus one extra push button. They are typed as the replay classes CheckBoxField, TextInputField, ActionButton and PushButton, and the owner is a CreateGraphAlgorithm. The sibling listeners (AlgorithmSelectionListener, OkListener, LoadDirectoryListener, ClasspathChooserListener, HideDialogListener) are all moving to AlgorithmAction and to the Swing and app.ui types. I am making the same change here. The checkboxes become QuikCheckBox, the fields JTextField, the label buttons JButton, and the push button a ValueControl. The constructor takes the same eight arguments in the same order, with the new types.

I am not wrapping the new widgets in adapters that imitate the old replay interfaces. That would keep two widget layers alive for one dialog. I still have to check that every call the item handler makes on these fields exists on the new types, things like setEnabled and isSelected, and that ValueControl supports what the old PushButton was used for. I also need to confirm that any flags the handler reads or writes on its owner exist on AlgorithmAction. The dialog code that builds this listener has to pass the new widgets. A test should probably toggle each checkbox and check that its field and buttons end up in the expected enabled state.